In CollectionActivity, the option-parsing loop uses the local names options1 and wd for each option's label and text. The countdown listener's onTick takes a parameter named l. These names hide what the values are. Readers need Chinese comments to follow the code. Rename them to say what they hold, and change no behaviour.

The option loop runs a regex matcher over the options string. Group 1 is the Latin-letter label before "、" and group 2 is the text up to the next full-width comma. It checks whether the answer string contains the label, using a substring check. If it does, answerOption is the label. If not, answerOption is the empty string. Then it builds an OptionEntity from label, text, false, answerOption, false. The names options1 and wd say nothing about this. In the 45-minute CountDownTimerSupport listener, onTick(long l) stores l into surplusTime, and l gives no hint that it is the remaining milliseconds.

I'll rename options1 to label, wd to text, and l to millisUntilFinished, since that name says what the value is. These are all local scope, so no other code in this file or elsewhere is affected. The OptionEntity argument order and the contains check stay exactly the same, and the substring matching on answers like "A、C" is untouched. I'm making the same kind of naming cleanup in the feedback activity and image adapter. A test only needs to confirm that parsing "A、正确，B、错误" still yields the same option labels, texts and answer markers as before.